When a custom hierarchy (Overview) view is read back from the store, its user-defined name is lost and comes back null. Copying such a view to another profile then cannot find the target's views of that name. Hierarchy views should keep their name when read.

Today ProfileCTViewTranslator maps the stored view through ObjectProfileHelper.constructHierarchyView. That helper takes the view id, date, type id, className, typeName and the rest, but no name. HierarchyView's constructor then passes null for the name into AbstractView, as its own comment says. So any HierarchyView built from storage has no name, even though the stored poView carries one. A copy that matches target views by name therefore cannot work for hierarchy views. Setting the name afterward at the call site would be easy to forget at other call sites. I'd rather make name a parameter of the helper and of the constructor, right after typeName to match the AbstractView order, and pass it into super.

Other callers of constructHierarchyView probably exist and need a look, since the signature changes. The javadoc in both places needs the new parameter, and the HierarchyView comment should no longer list name as null. The test should create a named Overview ("Outline") and copy it to a fresh target profile. It then checks that the target's Overview reports that name.